The bottom navigation lambda still depends on the Kotlin standard library. Its callbacks are typed as Kotlin's Function0, and its index-overflow guard calls into Kotlin's collection helpers. The rest of the UI layer is dropping those dependencies and moving to the project's own callback and list types. This class needs to follow so the module compiles without the Kotlin runtime imports. The wanted outcome is that both of its composable bodies keep working exactly as they do now: the tab bar and its click handlers, and the item group content.

BottomNavLambda is one Function3 that serves two composable bodies, selected by mode. In mode 0 it renders a tab bar. The constructor takes the items list, selectedIndex, PaywallColors and four no-argument callbacks typed as Kotlin Function0. In invoke, those callbacks arrive through generically named slots such as indicatorColor, label, onClick and onLongClick, and are cast back to Function0. While iterating tabs, the code guards against a negative index with CollectionsKt.throwIndexOverflow(). It casts each remembered tab click handler to Function0 before passing it to ListUtils.NavItem, and it does the same for the remembered onPick passed to ItemComponents.ItemGroupContent. The file imports Unit, CollectionsKt, Function0 and Function1 from kotlin.

The need is consistency with the parallel migration. Other screens already take the project's Action type where they used Function0, for example renderEmptyState, renderErrorState and renderFilterChip. They already call ListFactory where they used CollectionsKt. NavItem and ItemGroupContent probably now expect Action, so the casts here have to match or the calls stop compiling. My plan is a type-level swap: Function0 becomes Action in the constructor and in the casts, and the overflow call becomes ListFactory.throwIndexOverflow(). The throw null that follows stays, since that helper never returns normally.

One alternative is to keep Function0 and wrap it at call sites, but that mixes two callback types and keeps the Kotlin dependency. The import cleanup drops Unit and Function1 along with the others. I still need to check whether this file uses them elsewhere. Other files in the same change still use Unit.INSTANCE and Function1 without importing them from kotlin, so same-package or project replacements probably exist. I also need to check that the remembered invoker objects implement Action, or the casts will fail at runtime.

A test should pin down that clicking each tab still invokes the matching callback. It should also check that the selected index still highlights the right tab and that the mode-1 item group still fires onPick. Constructing this class with the old Function0 callbacks should no longer compile.